The parameter names on the need-load status repository methods for the like-button and acknowledge lookups do not match what callers pass or what the API receives. For example, the interface says "referenceID, userId" while the implementation says "nllives, postDestAckCount". The names should describe the actual IDs, so callers stop passing arguments in the wrong order.

Right now getAcknowledgeStatuaByNlid is declared in the interface as taking referenceID and userId. The implementation names the same slots nllives and postDestAckCount. getLikeBtnStatus is saleQuoteId/userId in the interface and cntLdNllives/userId in the implementation. Both pass their two ints straight through to mApi along with the auth token, with no mapper step. So behaviour is fine. The problem is that nobody reading either signature can tell which ID goes where. I'll settle on salesQuoteId and nlId for the acknowledge call, and nlId and userId for the like call, and apply them the same way in both the interface and GetNeedLoadInternalUserStatusRepositoryImpl.

I'm only renaming parameters and keeping the method names, types and argument order. That means no caller breaks, and the misspelled getAcknowledgeStatuaByNlid keeps its spelling for now. I still need to check the call sites, probably in presenters or use cases, to make sure they really pass the sales quote ID first and the NL ID second. The new names would make any existing swap look wrong. A test could verify that the repository passes both IDs through to the API in the same order.